The series details screen has no test showing that its main entry points are visible and respond to taps. These are the talk box, the "I have it" button, the rating area, the certification entry and the wear-photos entry. A layout or click-wiring regression could hide one of them or leave it dead, and nothing would catch it. We want coverage that fails when any of these breaks.

The existing tests in SeriesDetailsActivityTest open the screen with open("s1") and check individual flows, such as the auth dialog showing its add_iv view. None of them asserts that edit_layer, i_have_btn, score_rating_layer and ll_shoe_certification are shown, have nonzero height and carry click listeners. I add one test that waits until the "张穿搭实拍" pictures text appears, which tells me the data has bound. It then loops over those four ids. Each assertion message is the resource entry name, so a failure says which view broke. That avoids writing four near-identical tests.

Checking that a listener is present doesn't prove the tap does anything. So for two entries I also follow through. Tapping "点击评分" should make comment_rating_layer visible. Tapping "张穿搭实拍" should start AllPictureActivity. I compare by simpleName because that class probably isn't imported here. Using FindTestSupport.startedFrom matches the pattern in the price detail reminder test. I need to import android.view.View. No production code changes.